The update-check API reads poorly and does not line up with the rest of the code. Its imports and reactive calls use short, unclear package and operator names instead of the standard RxJava and kotlinx.coroutines names. It also still refers to the older names of the update API base class and of its remote and local source services. I want the class written against the real library names and the current base-API types, with the same behaviour: checks run on a timer only while the screen is on. That makes it readable, reviewable and consistent with the neighbouring code.

This class drives periodic update checks. `observeDeviceScreenState` starts with `Observable.just("")` and chains on a `BroadcastObservable` for SCREEN_ON and SCREEN_OFF. Each element becomes a fresh `isInteractive` read. `observeUpdateTimer` returns a silent stream when the screen is off. Otherwise it returns an interval, with a 40-second first delay per the comment and 10800 seconds between checks, that switches onto connectivity reachability. `start` switches screen state into the timer, observes on `Schedulers.immediate` and subscribes `onUpdateTimerTick`. All of this works, but it goes through names like `cb`, `ed`, `Za`, `.D`, `.F0`, `.f1` and `.G0`. Their meaning is unclear without a lookup, which makes the timing logic hard to check.

I'm mapping each call to its named equivalent, and the semantics are what I have to keep. The call after `just("")` becomes `concatWith`, not `mergeWith`. The seed read has to come first, before any broadcast. The source has one synchronous seed, so order matters more than interleaving. The screen-off branch becomes `Observable.never()`, not `empty()`. Under `switchMap`, `empty()` would be harmless. But `never()` states "no ticks until the screen state changes" directly, which matches the comment. Both `.f1` uses become `switchMap`, because a new screen state or a new interval tick has to cancel the stream it replaces. Otherwise old timers would keep firing after the screen turns off. `.G0` becomes `observeOn`. The coroutine imports move to `kotlinx.coroutines`, and `Disposables` moves to `io.reactivex.disposables`. `connectTo` keeps its unclear name, and I'm not touching it.

The base-class and service references also change. The class extends `UpdateApiBase.SyncApi`. `remoteSource` comes from `getService<UpdateApiBase.Cached>()` and `localSource` from `getService<UpdateApiBase.Default>()`. I still need to check that those nested types exist, that they are registered with the service locator, and that the member calls on `remoteSource` and `localSource` elsewhere in the class still resolve on the new types. A wrong pairing would compile only if the interfaces happen to match, and it would silently swap the two sources.

A test should pin down several things. An initial screen-on state gives a first tick after the start delay, then ticks at the interval. A SCREEN_OFF broadcast stops further ticks and leaves no old timer alive. A later SCREEN_ON restarts the delay from scratch. The seed `isInteractive` read happens before any broadcast is handled. Delivery goes through the immediate scheduler.